If the Amazon banner adapter is destroyed while a bid request is still in flight, the load success callback can arrive after the banner view has been cleared and crash on a null reference. A late success should be dropped quietly instead of crashing the app.

Right now the onSuccess callback of the bid request records the price point and then calls fetchAd on AmazonBannerAd.this.bannerView without checking it. The comment says the field is assigned before loadAd, so a view always exists. That holds for the normal flow. It fails if destroy has run between loadAd and the callback, since destroy probably nulls bannerView; I still need to confirm that in the destroy path. In that case the callback throws a NullPointerException.

I'll read the field once into a local and call fetchAd only if that local is non-null. The single read means a concurrent clear can't slip in between the check and the call. getPricePoint stays ahead of the check, so it still runs for every response. Reordering the assignment would not help, because the problem is the field being cleared later, not set too late. I'll update the comment to name the destroy exception. A test should call onSuccess after destroy and check that nothing is thrown and fetchAd is not called. A second test should check that fetchAd still gets the rendering bundle when the view is present.